The playlist bottom dialog can crash when category data arrives after the dialog has been dismissed or its view destroyed. The late result then touches a pager that no longer exists. Closing the dialog quickly during loading should be harmless, and results arriving afterward should be ignored quietly.

In PlayListDialog, the `onCategoryInfo` callback builds a `ViewPagerAdapter` from `categoryInfo.getList()`, sets it on `vpPlayList`, and then posts a runnable. That runnable walks the category list and moves the pager to the entry whose `getCategory_id()` matches `categoryId`. Both steps assume `vpPlayList` is still there. The view reference is probably cleared when the dialog's view is torn down, so a network result that lands after dismissal dereferences null. The posted runnable runs one message-loop turn later and can hit the same problem even when the first check passed.

I'll return early when `vpPlayList` is null, both at the top of the callback and inside the posted runnable. That is lighter than cancelling the subscription. Disposing it would be cleaner, but it means finding where the observer is created and tying it to the lifecycle. A null guard covers both timing windows with minimal churn. A test should dismiss the dialog before the category response arrives, and again between `setAdapter` and the posted selection, and check that neither path throws.